In `BarrowsTask6.collectBankSteps`, and in the matching bank-planning methods of several other tasks, each required item goes through a throwaway local variable before it is added to the list. The locals have misleading names (`ropeStep` for item 11980, `hammerStep` for 8007, and so on). The methods should be simpler and read consistently, with no change in behaviour.

Today `collectBankSteps` checks the bank for items 314, 12625, 11980 (through a name match against `strings[62]`), 8007 and 8009. For each missing one it builds an `IntTriple` of id, quantity and price, stores it in a local, and then adds it to `bankSteps`. None of the locals is used again. Their names (`spadeStep`, `windmillKeyStep`, `ropeStep`, `hammerStep`, `bucketStep`) are probably guesses about what the ids are, and they may mislead readers. The sibling methods in RecipeTask, BarrowsRunner, RecipeForDisasterTask and BarrowsFishingTask follow the same pattern with their own odd names, so I am changing them together.

I could rename the locals instead, but that would mean confirming what every id really is. Inlining the constructor into `add` drops the names completely and keeps every argument, condition and the order of additions exactly as they are. No edge cases arise because the logic does not change. A test, if one is wanted, only needs to confirm that the same triples come out in the same order for a given bank state.